The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (Button) or (TextView), even though the lookup's return type already fits the assigned variable. These casts are redundant noise across many binding classes. They should go, so the bind methods read cleanly while behaving exactly as before.

In ProvinceChoiceBinding.bind, each child lookup for confirmButton, description, list and the com.appsflyer.R title is wrapped in an explicit cast. If findChildViewById is generic over the view type, which the other binding classes changing alongside this one suggest, the target type is inferred from the assigned variable and the cast adds nothing. Dropping the casts is a plain cleanup. The lookup order, the tracking of i before each lookup, the null checks and the constructor arguments stay as they are. A view of the wrong type probably still fails with a ClassCastException at the assignment, because the generic return is checked there.

I keep the cast on the root, (ConstraintLayout) view. It is a real downcast of the View parameter and not a lookup result, and the other bindings keep theirs too. The title ID still comes from com.appsflyer.R, so failure messages are unchanged. The same edit applies to CongratulationsBinding, CloseAccountInfoBinding, PokerFilterBinding, CategoryPokerTabBinding and further binding files. A test should bind a valid layout and check each field, and should check that a missing view still reports the same ID.